The same helper for reading the latest dialog's message text is copied into more than one test class, in MonetizationTest and PlaylistTest. Any other test that needs a dialog's message has to copy it again. Tests should share one way of reading the shown dialog's message, so the copies cannot drift apart.

MonetizationTest and PlaylistTest each define a static dialogText() with the same job. It finds R.id.textView1 in the latest dialog, casts it to TextView and returns its text as a string. The only difference is that PlaylistTest goes through its own dialog() helper while MonetizationTest calls ShadowDialog.getLatestDialog() directly. Both classes extend AppTest, and AppTest already holds shared launch helpers, so the natural home for one copy is there, as a static dialogText() in the base class. I'll use ShadowDialog.getLatestDialog() directly, because AppTest has no dialog() helper. That means adding imports for TextView and ShadowDialog to AppTest.

Then I delete both per-class copies. Callers in those classes keep calling dialogText() unqualified and now resolve to the inherited static. I should check whether other classes call MonetizationTest.dialogText() or PlaylistTest.dialogText() by qualified name, and whether their TextView and ShadowDialog imports become unused. PlaylistTest's dialog() stays. Behaviour is unchanged, so the existing dialog assertions serve as the test.